The translation view model leaks resources. When the network read fails partway through, the response reader is never closed and the HTTP connection is never released. On top of that, a translation started for a screen keeps running after that screen's view model is cleared, because it runs detached from any lifecycle. Reads should always release their stream and connection, and pending translations should stop when the view model goes away.

Today `translate` opens a `BufferedReader` over `conn.inputStream`, loops on `readLine` into a `StringBuffer`, and only afterwards calls `close()`. If `readLine` throws, or if `conn.inputStream` throws before the loop starts, that close is skipped and nothing ever calls `disconnect()` on the `HttpURLConnection`. I'll wrap the reader in `use` so it closes on every path, and put the read in a try/finally that calls `conn.disconnect()`. The exception still propagates, so the caller's existing try inside `translateWord` keeps handling failures as it does now. Parsing of `respStr` stays after the read, unchanged.

`translateWord` currently launches on a fresh `CoroutineScope(Dispatchers.Default)`. Nothing owns that scope, so the only way to cancel the work is through the stored `job`. I'm switching to `viewModelScope.launch(Dispatchers.Default)`. That ties the work to `onCleared` without my having to override it or build a scope by hand. The inner `withContext(Dispatchers.Default)` stays redundant but is harmless, so I'll leave it. I'm still assigning `job` so existing callers that cancel it keep working. The unused `CoroutineScope` import goes, and the `viewModelScope` import comes in.

One thing still needs a look: whether the callback touches UI from `Default`. Behaviour there is unchanged either way. A test should pin down that a read failure still reaches the callback path and disconnects the connection, and that clearing the view model cancels an in-flight translation.